On the recharge-record screen, the 提现 tab always shows 累计提现 as ¥0.00, even after the user has withdrawn money. The total is never fetched; it is just reset to zero each time the tab is opened. The tab should show the real withdrawal total for the selected time range, as the recharge tab already does for income, so users can trust their records.

In RechargeRecordScreen, summaryIncome is loaded from the server, but summaryExpense is a plain remembered var. Switching to the withdraw tab only assigns it 0.0, and nothing else writes it, so the header's totalAmount for the withdraw tab is always zero. The fix is to have the withdraw branch call loadRechargeStats, which goes through WalletApi.getStats, passing the same time range (timeStart/timeEnd, empty when null). That helper appears to write into MutableState arguments. So I hold summaryExpense as a MutableState rather than a delegated var, pass a throwaway mutableStateOf(0.0) for the income slot so the recharge figure is not disturbed, and read .value in RechargeHeader. I still need to check whether the stats response actually carries a withdraw sum and what the server side returns for it.

The existing withdrawal test is the natural place to pin this down. After withdrawing 10 yuan, tap 完成, open 充值记录 → 提现, and wait until the text after 累计提现 reads ¥10.00. While there, I also cover WL-07. Going back, opening 交易流水 and the withdraw entry should show 提现明细, with 收款账户 as "支付宝 小红 hong@example.com" and 提现金额 as 10.00.